The brand list crashes when a brand entry has no make item attached, because binding the row still reads that item's name and image. Rows for such entries should bind without crashing, while rows with a make item keep showing the name and logo.

In BrandAdapter's convert, the icon visibility logic already sits inside a block that works on a local ucarMakeItem, probably guarded by a null check on it. After that block closes, though, the code calls item.getUcarMakeItem().getName() and getImage() directly to set letter_main_name and load letter_main_icon through ImageUtils.loadImage. When a BrandBean carries no make item, those calls throw. The fix is to move the name and image binding into the existing block and use the local ucarMakeItem there, rather than adding a second null check further down.

The selection and check-mark handling after that point stays outside the block, so it still runs for every row. One thing I still need to look at: when the make item is missing, a recycled holder keeps whatever name and icon it showed before. A test should bind an item whose getUcarMakeItem() returns null and check that it does not crash. A second test should check that an item with a make item still gets its name set and its image loaded.